On the settings screen, tapping "review app" on a device with no app store to open the market link crashes the app. The tap should do nothing quietly, while the mail actions keep saying no mail app is available. A test should cover this.

The review row's click listener in SettingActivity builds an ACTION_VIEW intent for a market: URI and calls startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException and the app dies. The tell-a-friend and contact rows already cope with a missing handler by showing the no_email_app toast. For the review I'd rather not add a toast, because there is no suitable message string for a missing store. So I catch ActivityNotFoundException around startActivity and let the tap do nothing. I could check resolveActivity first, but catching the exception handles the failure at the point where it happens.

In SettingTest, the section that turns on checkActivities(true) already simulates a device with no apps. I add a click on tv_review_app before the mail clicks. The test then pins down that this click does not throw. The assertions that follow still expect the tell-a-friend toast, which is the latest toast whether or not the review click leaves one of its own behind.